The login test reads the JPush stub's shared preferences with a bare `0` for the mode argument. The readability cleanup in the other tests has already replaced bare key code 131 with a named key constant. This test should spell out the mode by its Android name as well, so readers don't have to know that `0` means private mode.

In `expiredSessionOpensLoginAndClearsIt`, the test reads the "cn.jpush.stub" preferences twice with `getSharedPreferences(..., 0)`. The first read checks that the alias equals `SP.getToken()` after `logIn()`. The second checks that the alias is null once the expired session has been handled. The `0` is correct, because it is the value of `Context.MODE_PRIVATE`. Written as a bare number, though, it looks arbitrary, in the same way the raw key code 131 does in the count tests, which now use `KeyEvent.KEYCODE_F1`. I want both call sites to use the named constant. That means importing `android.content.Context`, which the file doesn't import yet.

Behaviour does not change. The mode value is the same, so the assertions on the alias, the token, the toast and the launched `LoginActivity` all keep their meaning. I'm not pulling the preferences lookup into a helper: there are only two uses, and a helper would hide the file name the assertions are about. The existing test already covers this. It should keep passing unchanged, and no new test is needed for a constant rename.